When a void or return line item is converted to an SQL update, the statement targets the wrong row. It takes the link from the transaction-level OriginalTransaction and the line number from the current line item. It should target the specific original line item that the voided or returned item refers to.

Right now XmlToSqlUpdateVoidReturnLineItem looks up the sub line item by its LineItemType but ignores it for the link. It pulls transLink from the transaction's OriginalTransaction element, and it fills AI_LN_ITM with getTransactionSequenceNumString(lineItem). That is the sequence number of the line item carrying the void or return, not of the line it points back to. So the workstation, business day and transaction qualifiers may match the original transaction, but the line qualifier names a row in it that the void or return does not refer to. The per-item reference probably lives inside the sub line item: a TransactionLink element plus an ItemLink value.

I'll read transLink from subLineItem's TransactionLink. I'll set AI_LN_ITM from toNumber(getValueFromParent(subLineItem, "ItemLink")), keeping the other qualifiers as they are. If a sub line item has no TransactionLink, the null check still skips the update. subLineItem may itself be null for an unexpected LineItemType, so whether getChildFromParent handles a null parent needs checking. A missing ItemLink would leave toNumber with nothing to work on, which also needs checking. A test should give a return line item whose TransactionLink and ItemLink differ from the outer transaction's data. It should then assert that every qualifier comes from the link and that AI_LN_ITM equals the ItemLink value.